The static launcher for SubjectNodeActivity takes parameters with cryptic abbreviated names (st_code, gr_name, sj_code, vr_name, mContext), and they do not match the bundle keys they are stored under. This makes callers guess which argument is which among nine strings, and invites argument-order mistakes. Please make the parameter names self-explanatory and consistent with the keys, without changing behavior.

Right now startActivity takes a Context named mContext and eight strings named st_code, st_name, gr_code, gr_name, sj_code, sj_name, vr_code, vr_name, plus volume_corver. It puts each into a Bundle under the full key names stage_code, stage_name, grade_code and so on, attaches the bundle to an Intent for SubjectNodeActivity and starts it. The comment above it says the keys must match what initPara reads. The abbreviations make that correspondence hard to check by eye, and the m prefix on mContext wrongly suggests a member field. I'll rename each parameter to exactly its bundle key and call the context plain context, so each putString line reads as key and same-named value.

This is a pure rename of parameters, so the signature's types and order stay the same and callers are unaffected in Java. Bundle keys are left as they are, including the odd spelling volume_corver, because initPara reads those keys and changing one side alone would break it. Introducing constants for the keys is tempting but is a broader change. A test could assert that each extra on the launched Intent carries the value passed in the matching position.